Two behaviours are wrong. An interstitial with an after-show action runs that action as soon as the ad is requested, not when the ad closes. The adaptive grid also drifts: each time the list is re-attached, the column count is recomputed from the previous adaptive result, not from the count the app set. Both should behave as configured, and tests should cover them.

In `ColumnGridLayoutManager`, `onAttachedToWindow` and the global-layout listener apply the adaptive count through the overridden `setSpanCount`. That override also stores the value in `spanCount`, so the next `computeSpanCount(spanCount)` starts from the computed count. The fix is to apply adaptive results through `super.setSpanCount` and keep the stored value for caller-set counts only. The listener can then drop its cast of `getLayoutManager()` to `GridLayoutManager`. In the test, the recycler is 1080 wide and a given 2 becomes 3. I swap the content view to a `FrameLayout` and back, which detaches and re-attaches the recycler at the same width. The count should still be 3, computed from the 2 again.

In `InterstitialHelperBase`, the request path runs the pending action when the ad is not loaded or when the state is `AFTER_SHOW`. The after-show case belongs in `onHidden`, which is empty today. The loop over `ActionTiming` values in the test changes with it. Right after `requestAd` with a loaded ad, only `BEFORE_SHOW` has run. After `onHidden`, `AFTER_SHOW` has run too. `ON_DESTROY` runs on destroy, and after `onActivityStopped` every state shows one run.